The filter-dialog binding for activity_tupai_zhuangtai_filter_dialog, like its sibling binding classes, is built on a project-local binder interface and child-view lookup helper from the h1 package. It should instead implement the standard AndroidX view-binding contract and use that library's child-view lookup. Then it behaves like every other generated binding and can be handed to code that expects a standard binding, without depending on a private helper package.

Right now ActivityTupaiZhuangtaiFilterDialogBinding implements EvaluationCardBinder and resolves rv_main, tv_ok, tv_reset and v_empty through ViewFinder.findChildViewById from h1. Each lookup first sets id, then breaks out of the missingId block on null, so a failure reports the id of the view that was missing. The four sibling filter-dialog bindings have the same shape. So do the other bindings being moved. They currently use h1.EvaluationCardBinder, binding.EvaluationCardBinder or a_2/b_2, and they all land on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am following that here rather than keeping a local helper or renaming it. The standard interface is what callers and tooling expect. The AndroidX lookup already has the same two-argument form, taking a root view and an id and returning null when nothing matches.

The change is small. I swap the two imports, switch the implements clause to ViewBinding, and point the four lookups at ViewBindings.findChildViewById. The casts, the id-before-lookup ordering, the missingId flow and the plain-View typing of vEmpty all stay as they are. The class must still satisfy ViewBinding, so I need to check that getRoot is present and returns the View. Call sites that take this class as an EvaluationCardBinder probably need a look. A test should bind a layout with all four ids and get non-null fields. It should also bind a layout missing one id and confirm the error names that id.